The one-click optimizer test leaves the shared garbage cleaner marked as set up after it finishes. A test that runs after it then starts with leftover state and behaves differently than it would alone. Each test should start from a clean, not-yet-initialized cleaner.

In OneClickOptiActivityTest, the optimizer scans storage through GarbageCleaner, and its `initialized` flag probably stays true once the activity has set it up. Robolectric keeps static state across tests in the same process, so the next test finds a cleaner that looks ready and probably skips its own setup. That makes results depend on test order. The app itself resets this when the Me page goes away, so the next screen sets the cleaner up again. The test should do the same at teardown.

I'm adding an `@After` method that sets `GarbageCleaner.initialized` back to false. That is simpler than tearing down the activity through the Me page. It also runs after a failing test. I'm adding a comment that ties the reset to what the Me page does. Other tests that touch the cleaner's shared state may need a similar reset, which I still need to look into. Resetting the flag doesn't stop scans that are already in flight, so tests like the recycle-bin one have to wait for their own rescans to finish.